When the site setting vp_AdmobShowInterstitial is "true", the video player should show an AdMob interstitial alongside the video. If the interstitial has already finished loading before the player reaches the point of showing it, the ad can probably be missed today. That loses an impression the site owner expects and makes ad behaviour depend on timing. Wanted: an interstitial that is ready before the player is ready is shown once with the video. This should be covered by a test so it stays fixed.

The existing ads tests only check which placements get requested, for example that opening the player requests "interstitial_player". Nothing checks what happens when the interstitial is already loaded by the time the player starts playing. My guess is that the player relies on a load callback to decide when to show the ad. An ad that is ready earlier would then never be shown. I still need to confirm that in the player's interstitial code. Some related player fixes go in at the same time. The OkRu page fetch no longer blocks the UI thread with join. The delayed-banner runnable is removed before a new one is scheduled. A server that fails after the scan moves on to the servers that are left. These change timing around playback start, which is why the early-ready case needs pinning down.

Mocking the whole AdMob SDK would be heavy. Instead I shadow com.google.android.gms.ads.InterstitialAd so that isLoaded always returns true and show increments a static counter. The ad then counts as ready from the very start, which is the exact edge case I care about. The shadow only applies if Robolectric instruments that package, so the test config has to list "com.google.android.gms.ads" under instrumentedPackages.

The test turns the flag on with setSiteValue, resets the counter, and runs startMain. It then sets the network to Wi-Fi and registers a 600000 ms Dailymotion mp4 with ShadowMediaPlayer so the stream is playable. Finally it opens VideoPlayerMain for thread 1001 and waits until the count reaches one. The wait matters because the post is read off the UI thread. Reaching one shows the ad appeared. It does not prove the count stays at one, so any duplicate shows from repeated preparation need a separate look.